The stream and card delegates combine the center crop and the rounded corners for cover images with a container type whose name, s7.e_2, is unclear. That makes the image pipeline hard to follow. Covers should combine these steps with Glide's standard transformation composition, so the intent is readable and the type matches across the binders that receive it.

Right now StreamDelegateBinder reads common_corner_radius as a pixel offset and wraps a CenterCropTransformation and a RoundedCornersTransformation(radius) in an s7.e_2. That object is then handed on to the binders. Nothing in its name says it applies the transforms in sequence. I want Glide's MultiTransformation, which takes the transforms in order and applies them in that order. The crop still happens before the corners are rounded, so the covers should look the same. I'm leaving CenterCropTransformation and RoundedCornersTransformation alone in this file. Changing them isn't needed to fix the container type, though whether they match Glide's CenterCrop and RoundedCorners, which the sibling binders use, still needs a look.

The type travels through several places. RecordBlockBinder, TvRecordBlockBinder and ContentBinder declare fields and constructor parameters as s7.e_2, and all of them have to accept MultiTransformation instead. The record, TV record and category init code builds the same pair, so it switches too. The raw MultiTransformation here feeds binders that expect MultiTransformation<Bitmap>, so I should make sure that compiles without casts. A test should check that a loaded cover is center-cropped and then rounded with the common_corner_radius value.